The category tab click handler cannot currently be used from the tab row that needs it. Its class is private to its file, and it depends on a fragment setter that is being dropped. Tab clicks should switch the selected category and reload the music for it, just as the inline tab handler does.

Right now `CategoryTabClick` is a private class. Its invoke calls `setCurrentType(index)` on the fragment, then `vm.changeCategory(context, tabs[index])`. The tab row in `MusicTabContent` passes a `MusicTabClickAction` to `noRippleClick`, so I want it to use this class instead. A private class can't be reached from another file, so it becomes internal. The fragment's `currentType` is Compose state that drives both the tab indicator and the sort bar check. I'm making it internal and assigning it directly rather than keeping a separate setter, which matches what the inline onClick in the fragment already does. After that, a click does the same thing wherever it comes from.

One edge case stays: the state is written before `tabs[index]` is read, so an out-of-range index would leave `currentType` changed and then throw. I'm updating the doc comment to describe that ordering in terms of the property. A test should check that a click sets `currentType` to the index and calls `changeCategory` with `tabs[index]`.